Several names in the contact list fragment don't match what they hold, which makes the code hard to follow. The field that holds the friends list is named as if it held groups. The loop that parses each user's MyFriendList uses placeholder names. The first-letter value computed while scrolling has an opaque name. The friend-deletion helper takes two parameters named only by number, even though they become the `userid` and `friendid` request values. I want these named after what they represent so readers and future changes don't get misled. Behaviour must stay exactly the same.

The fragment keeps a `MyListView` field called `groupListView`, but it is bound to `R.id.friends_list` and always gets a `MyFriendsAdapter`. Every use is about friends. The letter sidebar reads `alphaIndexer` from its adapter and jumps with `setSelection`. The scroll listener indexes `friendListBeans`. The long-click handler deletes a friend, and the click handler opens a contact. The network callback also installs a fresh `MyFriendsAdapter` on it. Calling this a group list is simply wrong, and in a screen that also has group-chat views it invites confusion. I'll rename it `friendsListView` everywhere it appears.

In the response parsing, each user object carries a `MyFriendList` array. The code walks it with `jsonArray2`, builds `Object2` from each entry, and reads USERID, PETNAME and USERFACE from that. Those names give no hint that they are the friend array and one friend's JSON. The outer object is already called `userJsonObject`, so `friendArray` and `friendJsonObject` fit alongside it. That reads more naturally than something like `jsonArray` or `obj`, which would just be less-numbered placeholders.

In `onScroll`, the value `p10` is the uppercased first character of the first-spell conversion of the item's pinyin, so `firstLetter` says exactly what it is. I should check whether `p10` is referenced elsewhere in that method. As far as I can tell it isn't, so the rename touches one line. The compiler will catch any reference I miss.

`deletefriends(url, userid1, userid2)` sends the first parameter as `userid` and the second as `friendid`. Naming the parameters `userid` and `friendid` makes the order obvious at the declaration. A caller can no longer easily swap them without noticing. Java passes arguments by position, so the call sites keep working untouched. They still deserve a quick look to confirm they already pass the current user first and the friend second. If any pass them the other way round, that would be a real bug, and it belongs in a separate fix, not this rename.

Edge cases are mostly about collisions and shadowing. I need to confirm there isn't already a field or local named `friendsListView`, `firstLetter`, `friendArray` or `friendJsonObject` in the relevant scopes. The inner click listener has a `view` parameter that shadows the fragment's `view` field, but that is unrelated and stays as it is. The method-local `PETNAME`, `myuserid` and `USERFACE` strings inside the parse loop keep their names. Only their source object gets renamed. A broader style cleanup of those names is out of scope.

Since nothing observable should change, there is no new behaviour for a test to cover. What matters is that the module compiles and that the screen behaves the same as before. Tapping a sidebar letter should jump to the first friend under that letter, and letters with no friends should leave the selection alone. Scrolling should still schedule the overlay. Long-pressing and deleting should send the current user as `userid` and the chosen friend as `friendid`. A quick manual pass, or an instrumented test on these interactions if one exists, is enough to confirm the renames didn't alter any wiring.